Several UI test classes each read the latest toast's text in their own way. Some copy a long inline expression that chooses between the toast's custom view and its plain text, and others keep a private helper that does nearly the same thing. These copies differ slightly: some return null when no toast has been shown, and others would fail outright. Toast assertions should read the message through one shared path that behaves the same in every test, so the tests are shorter and a future change to how toasts are read only has to be made once.

Today this test class checks toasts by calling ShadowToast.getLatestToast(). If the toast has no view, it uses ShadowToast.getTextOfLatestToast(). Otherwise it walks the custom view with StockManageActivityTest.textOf. That two-branch expression appears three times here, and StockListAndDetailTest spells it out again. ClaimScanListTest and InterceptionTest each wrap it in a private toast() helper that returns null when no toast exists. ScanCallTest has its own toast() and a private textOf that returns the first TextView text it finds in the tree. Each test needs the same thing, yet it is not in the shared Stations utilities that already provide waitFor and click.

The place to put it is Stations, as a static toastText(). Every test already imports helpers from there statically. Keeping it in StockManageActivityTest next to textOf would tie unrelated tests to a stock test class, which is what the current calls to StockManageActivityTest.textOf already do. The helper has to keep the null-when-no-toast behaviour that the private helpers have. ScanCallTest calls it inside waitFor, comparing with "Alipay is not installed here".equals(...), before any toast may exist, so it must return null rather than throw. For the view branch, I need to check that the text walk in Stations matches both the StockManageActivityTest.textOf search and ScanCallTest's first-TextView search. If they differ, one of those tests could pick up different text.

Once the helper exists, this class no longer needs the ShadowToast import and gains a static import of toastText. The other classes drop their private toast() and textOf copies, plus imports that are now unused, such as View and ViewGroup in ScanCallTest. StockListAndDetailTest still waits on ShadowToast.getLatestToast() != null through a fully qualified name, and that can stay.

No production behaviour changes, so the tests themselves pin this down. Each toast assertion should still pass with the same expected message strings, for example "请选择需要发送的模板", "开始时间不能大于结束时间！系统已自动调整" and "请选择发送模板！" here. The waitFor-based toast check in ScanCallTest should keep working when no toast has appeared yet.